When the text has exactly as many lines as the configured minimum, the collapsed view still cuts the last line to fit the toggle inline. Text that already fits within the minimum line count should be shown in full, with the toggle appended after it.

In the collapsed branch, when minLine is positive and textView.getLineCount() >= minLine, I take getLineEnd(minLine - 1), which is the end of the last allowed line. I then cut that line short by the toggle's length, minus one, so the space and toggleText fit on it. For a text whose line count is exactly minLine, nothing is hidden, yet the tail of the final line is still chopped off. The fallback branch already handles this case: it appends the toggle after the full text at the end of the layout's last line.

So I change the comparison to a strict >, so that truncation only happens when there really are more lines than minLine. Equality now goes to the fallback branch, and I update its comment to say "no more lines than" instead of "fewer". Appending the toggle there may wrap it onto an extra line, which is acceptable. A test should cover a text with exactly minLine lines and check that the whole text is kept. It should also check that a text with minLine + 1 lines is still cut at the end of line minLine.